The static table fields on CacheManager carry names that do not match what they hold. For example, levelCache holds building properties and titleCache holds building buy costs. This misleads anyone who reads or calls them. Rename them after their actual types, and make every caller, BuildingLevel included, use the matching names.

In BuildingLevel, getNextLevel and getPreviousLevel fetch the group's levels through CacheManager.levelCache.loadSegment(groupId). They then scan that list for the neighbouring level. hasRelatedItems checks whether CacheManager.titleCache.findList(id) is empty. The field names say nothing about what the tables contain. The same mismatch shows elsewhere: itemCache is a ManorDraftTable and skillCache is a ManorDraftResourceTable. The fix is to name each field after its table type. So levelCache becomes buildingPropTable and titleCache becomes buildingBuyCostTable. Only the names change; the method calls and arguments stay as they are.

Because these are public static fields, every reference in the project has to move at the same time or the build breaks. That includes BuildingRequirementTable, BuildListPanel, ArmTrainPage and probably more classes I still need to check. A careful search for each old name, done along with a full compile, is the real test here. Beyond that, one check is worth making: getNextLevel, getPreviousLevel and hasRelatedItems should return the same results as before.